The empty-view accessor on our page base classes is still named getEmptyView2, a leftover suffix that makes callers look like they're using some second or alternate view. Presenters and fragments should reach the page's empty view under the plain name getEmptyView, so the code reads clearly and consistently.

In RealNameAuthenticationListPresenter, which extends TemplatePage, the empty view is used twice. It is hidden when the realname list comes back valid, and it is passed to ErrorViewHandler when a network error is dispatched. Both calls go through getEmptyView2(). The same accessor is used across many presenters and fragments, including OrderConfirmPresenter, VideoLiveListPresenter and ShopIndexPresenter2, and fragments reach it through getPresenter(). The rename has to be made everywhere at once, or those callers stop compiling. A compatibility alias would keep the confusing name alive, so I'm doing a plain rename.

Behaviour here stays the same. The list is still replaced only when isRealNameListVaild() is true, and errors still go to the empty view. The base-class method itself probably needs renaming too, and I should check that no other getEmptyView already exists with a different meaning that would clash. Since nothing changes at runtime, a successful build plus the existing error and empty-state flows is the real check.